The game list fragment uses variable names that say nothing about what they hold. The grid item click handler in the type popup takes its arguments as bare letters `i` and `l`. The fly-to-download animation calls its moving image `goods`, a name that has nothing to do with games or downloads. Readers have to work out what each name means before they can follow the logic. The handler parameters and the animated view should have names that describe their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

In the type popup's `onItemClick`, the parameters are called `i` and `l`. `i` is used once, to look up `typeList.get(i).getId()`, which then drives `loadTypeGames(typeId, typePage = 1)`. `l` is never used. In `flyToDownloadIcon`, a new ImageView called `goods` is created. It copies the drawable from the tapped icon, is added to `rootLayout` at 100 by 100, and is moved along the path in the animator's update listener using `pathMeasure.getPosTan`. It is then removed from `rootLayout` in `onAnimationEnd`. The code works. The names just don't describe what they hold, and `goods` reads like a shopping-cart example.

I'll rename the parameters to `position` and `id`, the usual names for `AdapterView.OnItemClickListener`. I'll rename `goods` to `flyingImage`, because it is a temporary image that flies to the download icon. I considered extracting helpers or reshaping the animation code, but that goes beyond a naming pass and would make review harder. Parameter names can be changed freely without affecting the interface contract. The local `goods` is final and is captured by two anonymous classes, the update listener and the animator listener. Every reference has to change together: the creation, `setImageDrawable`, `addView`, both `setTranslationX`/`setTranslationY` calls, and `removeView` in `onAnimationEnd`. If any one is missed, the file won't compile, so the compiler will catch it.

Nothing about the behaviour changes, so no new test logic is needed. A quick manual check is enough. Picking a type in the popup should still load that type's first page and dismiss the popup. Tapping download should still fly the icon and then remove it. The download count should still update from `DownloadService.instance.getTaskCount()`.